The brand animation clock keeps its elapsed time in a state called `unboundedTime`, but the value wraps every 2800 ms, so the name misdescribes it. Rename it so readers understand the clock is cyclic and do not assume it grows forever. Behaviour should stay the same.

In `brandClock`, a remembered float state is advanced once per frame inside a `LaunchedEffect` keyed on `running`. Each frame adds the gap between frame timestamps, converted from nanoseconds to milliseconds, and takes the sum modulo 2800f. The state is therefore always bounded to one 2800 ms cycle. Yet it is named `unboundedTime`, which suggests a monotonically growing value. Someone reading a caller might then add their own wraparound or expect large values. The name is the only problem. The arithmetic, the baseline frame that keeps the first delta honest, and the early return when not running are all fine.

I'll rename the state to `cycleTime` everywhere it appears: the declaration, the update inside `withFrameNanos`, and the returned value. Nothing else changes. The state is local to the function, so no other code needs touching. No new test is needed, though any existing test of the clock's range, values in [0, 2800), should still pass unchanged.